Several Robolectric tests that read the Log tab each repeat the same steps by hand. They look up the workout-log RecyclerView, measure it at 1080 wide by 100_000 tall, and lay it out so every row binds. Each copy is a place the sizing can drift. The tests should share one way to get a fully laid-out Log tab list.

In this test, the helper that gathers Log tab text selects the tab and idles the looper. It then finds recycler_view_workout_logs on the MainActivity, measures it exactly at 1080 by 100_000, lays it out with the same bounds, and walks it with collect. PendingRestoreTest does the same steps inline. LogDetailsMenuTest keeps its own private layout() method for this. The steps are needed because a RecyclerView that has never been laid out binds no rows, so text lookups and taps would find nothing. The fault is only the duplication.

The test-side LogRuns class in app.workout.ui already builds log data for these tests, so I'm putting a static list(Activity) there. It performs the lookup, measure and layout and returns the RecyclerView. This test then calls collect(LogRuns.list(main), texts), which lets me drop the RecyclerView import here and import LogRuns instead. The other two tests change the same way, and LogDetailsMenuTest loses its layout() method. Behaviour should not change: same id, same sizes, same tab selection and idling before the call. The existing assertions, such as finding "5.00 km", should pass unchanged.